The CTA form fragment for a component talks to its tab strip, resource lookups and dialogs through short, unclear names such as `z0.a_2.b`, `j9.d_2`, `tabLayout.U`, `builder.a.d` and `dialog.o`. Nobody can tell what these calls do. They also tie the screen to members that are not part of the public Material, AndroidX and AppCompat APIs. I want this fragment to use the standard public calls for tab lookup and selection, colours and drawables, alert dialogs and showing dialog fragments. The tab colours, the hide/show menu icon and both confirmation dialogs must behave exactly as they do now.

Right now the fragment's `updateTabColors` reads each tab's custom view through `views.tabLayout.i(i).e`. It then paints the text and underline with colours from `z0.a_2.b(context, ...)`, using the active pair for the pager's current item and the inactive pair for the rest. The options menu picks `ic_hide_white` or `ic_show_white` through `z0.a_2.c_2.b` depending on whether the activity helper's `mode` is 1. The view setup wires the pager to a `j9.d_2.h_2` listener and pokes a `TabSelectedListener` straight into the `U` field when it is not already there. It then selects tab 0 with `i(0).a()`. The two confirmation dialogs set their title and message by writing to `builder.a.d` and `builder.a.f`, and build the dialog with `builder.a()`. The link-view dialog is shown with `dialog.o(...)`.

None of this says what it means, and it reaches into internals like the listener list. The public equivalents map across almost one to one. I use `getTabAt(i).getCustomView()` for the tab view and `ContextCompat.getColor` / `getDrawable` for resources. For the pager I use `TabLayout.TabLayoutOnPageChangeListener` with the `TabLayout` type, and I register the listener with `addOnTabSelectedListener`. Tab 0 is selected with `getTabAt(0).select()`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and the link view uses `show(fragmentManager, "link_view")`. The sibling map, custom-form and search fragments are getting the same treatment, so the same mappings should hold everywhere.

I could keep the manual `contains` check around the listener list through some public accessor. But `addOnTabSelectedListener` is the supported entry point, and as I understand the Material implementation it already skips duplicates. A fresh `TabSelectedListener` is built on every call anyway, so the old check probably never matched unless the class defines equality. I am dropping the guard rather than re-creating it. I write `ContextCompat` fully qualified inline instead of adding another import, and I add a single import for `TabLayout`.

The order of operations matters. The listener has to be registered before tab 0 is selected so the selection reaches it. `updateTabColors` still runs last, so the starting colours match `getCurrentItem()`. `getTabAt` can return null for an out-of-range index. The old `i(0).a()` would have failed in the same case with an empty tab list, so behaviour does not change, but it is worth keeping in mind. The dialog messages still format with `Locale.getDefault()` and the component name. The hide branch keeps `PreviewDialogClickListener` and the show branch keeps `ConfirmDialogClickListener`, with a null cancel handler. The show listener is still attached before `show()`.

Two calls nearby still use unclear names: `views.tabPager.b(...)` for attaching the page listener, and `dialog.m(1, R.style.DialogSlideAnim)` after showing the link dialog. The map fragment moves its pager call to `addOnPageChangeListener`, so the pager call here probably should match, and the dialog style call needs a look too. I also need to confirm that `views.tabLayout` really is a Material `TabLayout` so `populateCtaTabs` and the typed local still compile. The unshown files changing alongside this one need the same check.

Tests should pin down a few things. After creation, the tab at the pager's current item shows the active text and line colours and the others show the inactive ones. Paging or selecting a tab updates those colours. The menu icon and `hideMenuText` visibility follow `mode`. Each confirmation dialog shows the right title, the formatted message, the confirm and cancel labels, and invokes the matching listener. The link-view dialog opens under the "link_view" tag.